The generic SDK registry class breaks Java naming conventions. Its backing map field is called `SDKMap` and the parameter of `regist` is `SDK`, both capitalised as if they were types. This makes the code harder to read, especially since `SDK` is also used as a type name elsewhere in the project. These names should follow normal lowerCamelCase. The behaviour of registering, looking up and listing SDKs must stay exactly the same. This is part of a broader naming cleanup across the SDK code.

The abstract `SDKs<T>` keeps a private final `HashMap<String, T>` named `SDKMap`. It synchronises on that map in `regist`, `getSDK`, `getAll` and `getKeys`. `regist` takes a parameter named `SDK` and calls `getClass().getSimpleName()` on it for the log line. The capitalised parameter reads like a type reference, and elsewhere there is a type called `SDK`, so a reader can easily mistake a method call on the instance for a static call. The field name is also capitalised, unlike ordinary fields.

I plan to rename the field to `sdkMap` and the parameter to `sdk`, and nothing more. The map is private, so no subclass or caller can refer to it by name, and the rename stays inside this class. The parameter name is not part of the binary interface either. I'll keep the method name `regist` even though it is misspelled, because callers and probably subclasses use it and renaming it would reach far beyond a cosmetic cleanup. Every `synchronized` block must lock the renamed field, so that all four methods still use the same monitor.

The null-returning contracts stay as documented: `getAll` and `getKeys` still return null when the map is empty, and `regist` still requires a non-null `sdk` for the log call. I won't change those here. Tests for this class should pin down that registering then calling `getSDK` returns the same instance, that re-registering a name replaces the entry, and that both list methods give null for an empty registry and matching contents otherwise. Sibling files in this cleanup need a quick compile check too.